The "his other circles" fragment, which shows the circles another user belongs to, no longer fits the shared code around it. The base fragment, the presenter and view contract it uses, the recycler adapter base and the API service factory have been reworked under new names. This fragment and its adapter still call the old ones. The screen needs to build and run against the current shared code with the same behaviour as before. It should load the circle list for the given user and type, fill the list, always stop the refresh indicator, and open a circle when tapped.

Today `HisOtherFragment` extends `PresenterFragment<ProfileDetailPresenter>` and implements `IProfileDetailView`. The callbacks it cares about are `showOtherPeople`, which hands `circleList?.items` to `adapter.setData` and then calls `finishRefresh`, and `getData`, which calls `presenter.loadCircleList(uid, type)`. The other callbacks, `blackStatus`, `showTopicList` and `showUserInfo`, are empty. It also uses `getFragmentContext` for the divider size, `setOnItemClickListener` on the adapter, and `ApiFactory.createRetrofitService` for `CircleApi`.

The need is a move to the reworked shared API, not a behaviour bug. The fragment should sit on `BaseRefreshFragment` with `CircleMemberPresenter` and its `CircleMemberView` contract. That means renaming the overrides to `onBlacklistUpdated`, `showCircleList`, `showTopics` and `showSignUser`, and switching to `replaceItems`, `stopRefreshing`, `getHostContext`, `setBindConfig` and `ApiClient.create`. I'm renaming in place and keeping each body as it is, rather than adding bridge methods or aliases on the old names. Aliases would keep two vocabularies alive, and this fragment has no logic worth reshaping.

The adapter has to move with it, because `OtherCircleFragmentAdapter` extends the same recycler base. `mData` becomes `items`, `layoutInflater` becomes `inflater`, `onBindHolder` becomes `bindItem`, the holder extends `ViewBinder` instead of `BaseViewHolder`, `mContext` becomes `context`, and `SpanBuilder.append` becomes `appendWithSpans`. `getItemCount` and `bindItem` must both read `items`, or positions and count drift apart. I still need to confirm that `CircleMemberPresenter` offers `loadCircleList(uid, type)` with the same signature, because `getData` keeps calling it unchanged. I also need to confirm that its constructor takes the view, since `createPresenter` passes `this`.

The main edge case is the null list. Today a null `CircleList` sends null items into `setData`, and `finishRefresh` runs regardless. I need to check that `replaceItems` accepts null as `setData` did, and that `stopRefreshing` is still reached on that path. `setBindConfig` is an unclear name for something that takes an `ItemClickListener`, so I want to check that it really wires row clicks the same way the old listener did. The click handler casts every item to `CircleDetail`, so nothing there changes. With no arguments, `uid` still falls back to an empty string and `type` to 0. `adapter` stays `lateinit` and is assigned in `initView` before any click can reach it.

A test should pin down four things. `getData` requests the circle list with the `uid` and `type` read from the arguments. `showCircleList` with a populated list fills the adapter, and with null it leaves the adapter empty without crashing. In both cases the refresh indicator stops. Tapping a row still reaches the item-click handler. For the adapter, a test should check that the item count matches the list and that the member and topic counts render in the detail line.